The line renderer and the marker and volume-bar renderers next to it call into the charting library through short names such as E(), R(), M(), I(), ca(), ga(), trans.a, trans.b, the viewport's a/b/c/d checks, and fields p and l_2. Their meaning is unclear, they probably do not match the library's public API, and the renderers are hard to read or build. I want these renderers to use the library's named accessors and fields, so the code compiles against the library and can be maintained. Drawing must stay exactly the same.

Right now drawSetLabels, drawLinear and the value-drawing routine reach the data set, transformer, viewport handler and parent-class state through names whose meaning is unclear. The line width comes from dataSet.E(). The stepped flag comes from R(). The choice of target canvas depends on M() and points at l_2. The fill check is I(), and the fill itself is drawn by a bare a(...). Every segment goes through a float array p, which is converted by trans.b(p) and clipped by mViewPortHandler.c, b, d and a. The logic is sound, but nobody can tell from reading it which library calls these are, and the code probably does not line up with the library it extends.

I am not changing any logic. This is only a mapping, so each call has to go to the named member that does the same job. E() becomes getLineWidth(). R() becomes isDrawSteppedEnabled(). M() becomes isDashedLineEnabled(), and in that case segments go to mBitmapCanvas. I() becomes isDrawFilledEnabled(), and a(...) becomes drawLinearFill. The buffer p becomes mLineBuffer. trans.b becomes pointValuesToPixel, and trans.a(dataSet, …) becomes generateTransformedValuesLine. In the value path, ca() becomes getCircleRadius() and ga() becomes isDrawCirclesEnabled(). I could wrap the odd names in local helper methods instead. That would keep two vocabularies alive and hide the library contract, so I prefer to call the library members directly.

The viewport checks need the most care, because the single letters look alike and a swap would silently clip the wrong edge. In the multi-color loop, c on the first x is the "stop" check, so it maps to isInBoundsRight and drives break. b on the second x is isInBoundsLeft and drives continue. On y, d goes on the first point and a on the second, and they map to isInBoundsBottom and isInBoundsTop. A segment is skipped only when both y checks fail. The volume renderers use the same convention: d becomes isInBoundsBottom and triggers break, a becomes isInBoundsTop. Keeping the pairing the same across files gives me some confidence the mapping is right.

The buffer handling must keep its exact sizing. In the multi-color path the buffer is reallocated to pointsPerEntryPair * 4 when its length is at most pointsPerEntryPair * 2. In the single-color path the comparison is strict (less than), the target is Math.max(entryCount * pointsPerEntryPair, pointsPerEntryPair) * 2, and the allocation is twice that. The drawLines count comes from mXBounds.range, not from j. Renaming p to mLineBuffer touches every index line, so I will check that I do not miss one and leave a stale local.

Other files need the same work. MarkerLineRenderer uses ca(), ga(), trans.a, a value paint f_3 and Utils.a; those become getCircleRadius(), isDrawCirclesEnabled(), generateTransformedValuesLine, mValuePaint and calcTextHeight. VolumeBarRenderer and VolumeBarRenderer2 call mChart.c(), the buffer's a/c/b members and n; those become isDrawBarShadowEnabled(), setPhases, setDataSet, setInverted, setBarWidth, feed, buffer.buffer, size() and mBarShadowRectBuffer. VolumeBarRenderer2 also reads the highlight flags through isHighlightEnabled and isCrossLineEnabled; those become isDrawHighlight and isDrawHighlightLine. Several comments still mention M(), l_2, g_3.c, ca(), ga() and h.a, and they need a separate look afterwards.

For tests, the first check is simply that these renderers build against the library. After that, a rendering test should show the output is unchanged. For a small plain data set, a stepped one, a multi-color one and a dashed one, I would capture the drawLines calls on a recording canvas. I would pin down the float counts, the colors taken from getColor(j), which canvas receives the lines when dashed lines are on, and that points past the right edge stop the loop while points before the left edge are skipped.